ServiceDB lets synchronous calls (insertSyn, synQueryReportRecord, deleteReportRecord, SynDeleteReportRecord) run on the caller's thread while the async operations run on the database handler thread. The two can overlap, so a sync delete or query can interleave with a queued async insert or delete. That can give inconsistent reads, double reporting or lost bookkeeping on the pending-report table. The sync methods should never run at the same moment as queued async database work. The class comment should then describe this guarantee rather than warn that the two can overlap.

Right now every async method builds a Runnable and hands it straight to dbOperateHandler.post, so async tasks run one at a time on the HandlerThread in post order. The sync methods (insertSyn, synQueryReportRecord, deleteReportRecord, SynDeleteReportRecord) do their database work on whatever thread calls them. Nothing orders them against the handler thread. The class doc and the SynDeleteReportRecord doc both say this outright. So a sync query can read rows while an async delete is halfway through its work, or a sync insert can race an async query that is paging through up to 10 rows.

I want one mutual-exclusion domain that both paths share. The cheapest is the ServiceDB instance monitor. I mark the four sync methods synchronized, and I wrap every posted runnable so its body runs inside synchronized (ServiceDB.this). A small private helper that does the wrapping and the post keeps each async call site to a single changed line, and it makes it hard to forget the lock when a new async method is added. Moving the sync methods onto the handler and blocking on the result would also serialize them. But that deadlocks if a sync method is ever called from the handler thread itself, for instance from inside a callback, and it changes their threading behavior more than needed. Java monitors are reentrant, so a callback that runs inside a locked async task and then calls a sync method on the same thread still works.

The edge cases are about callbacks. Callbacks like onQueryResult, onQueryFinish and onDeleteFinished now run while the lock is held. If a caller blocks in one of them waiting on another thread that needs ServiceDB, that would deadlock. I should check the callers for that. Async tasks still run in post order, because the wrapper only adds locking around each one. Any other async method that still calls dbOperateHandler.post directly would stay outside the lock, so I need to convert every post site in the class. The doc comments on the class and on SynDeleteReportRecord need rewording to state that sync methods share the lock with async work.

A test should post a slow async operation, then call a sync method from another thread, and check that the sync method only starts after the async task finishes. A second test should call a sync method from inside an async callback and confirm it does not deadlock. Existing behavior should stay the same: insertSyn writes the row id back into reportObj, and deleteReportRecord still returns 0.